The ANR detector still refers to crash-guard and report-storage helpers under packages that do not resolve against the Facebook SDK this app builds with, so it cannot build or run alongside the already-updated ANR reporter and crash handler. It should use the SDK's own instrumentation support for the crash guard, stack capture, thread filtering and report saving, while keeping its behaviour. A main-thread hang is reported once per distinct stack, and only when the thread is SDK-related.

Today `AnrDetector` imports `guard.CrashGuard`, `reports.AnrReport` and `reports.ReportStore`. It bails out of `reportErrorStates`, `startPolling` and the poller's `run` when `CrashGuard.isDisabled` is true. For a not-responding process it takes the main looper's thread, gets its stack via `ReportStore.getStackTrace`, and saves a report through `AnrReport.ReportFactory.create(...)` only when the stack differs from `lastMessage` and `ReportStore.isReportable(mainThread)` holds. These helpers are probably not on the classpath, which is why the sibling reporter and crash handler have already moved to the SDK's instrument classes.

I'll alias the SDK's `InstrumentData`, `InstrumentUtility` and `CrashShieldHandler` to the existing local names, the same way the other two files do. That keeps the method bodies readable and the three files consistent, and it avoids renaming every use. The calls then become `isObjectCrashing`, `isSDKRelatedThread` and `Builder.build(i.shortMsg, stackTrace).save()`. The SDK's `getStackTrace` probably returns a nullable string, so `lastMessage` has to become `String?` for the assignment to compile. The `!=` comparison still works with nulls. Still, I need to check whether a null stack could get past the `isSDKRelatedThread` check and get saved once, since a null never equals the initial empty string.

Nothing else in the file should need to change, but I'll look at the `AnrPoller` body and the executor setup for any other call into the old helpers. Tests should pin down four things. A hang on an SDK-related main thread saves exactly one report. Repeated polls with the same stack save no second report. A main thread that is not SDK-related saves nothing. Each entry point returns early when the crash guard marks the object as crashing.